The sleep and wakeup screens each carry their own copy of the same rule for showing the left and right page arrows in their pagers. I want one shared rule for both screens, so that they cannot drift apart and a fix only has to land in one place.

In SleepAcitivity, updateArrows walks a four-branch if/else over pageViews.size() and selectedIndex. With at most one page, both arrows are hidden. On the first page only the right arrow shows, on the last page only the left, and in between both. WakeupAcitivity repeats that block word for word, keyed on currentIndex. I am collapsing it into a static showArrows(left, right, index, count) on WakeupAcitivity. The left arrow is visible when count > 1 and index != 0. The right arrow is visible when count > 1 and index != count - 1. Those two conditions match every branch of the old block, so the behaviour should not change. Each activity still passes its own index field.

I could have moved the helper into BaseActivity, but a static helper on one activity is enough for two callers. The PagerAdapter and ViewGroup imports are unused in this file, so those imports go too. A test should check count values of 0, 1, 2 and 3, with index at the first page, the last page and in between.